Plugin executors accept any LocalPlugin and return Any. Each one casts to its own plugin subtype at runtime, and callers have to guess or cast the result. Executors should accept only their own plugin subtype and return a typed flow of execution states. A mismatch should then fail at compile time.

ActionPluginExecutor extends BasePluginExecutor<LocalPlugin.ActionPlugin>, but its execute takes a plain LocalPlugin and immediately casts it with `as`. The wrong subtype therefore throws only at runtime. It returns Any, even though the body already builds a flow of states. The type parameter T on the base class is declared and never used. That is the real cause, and the base doc says as much: subclasses cast and fail on any other subtype. I'm changing the abstract signature to execute(plugin: T, input: String): Flow<ExecuteState>. I'm not adding per-executor instance checks, because the generic already carries the information.

That signature change forces every executor to follow. ActionSendPluginExecutor and DeeplinkPluginExecutor need the same edit, and the other executors and their call sites probably do too. Callers that dispatch on plugin type will need a `when` over the sealed class so they hand each executor the right subtype. The flow body stays lazy, so each collection restarts the activity. A test should check that the returned flow emits ExecuteState values.